Several MainActivity flows have no test coverage: the permission prompts, the login and account calls, and the dialogs the app shows when a call fails. Tests for them need a backend that returns chosen JSON for each path, including error codes. They also need a quick way to reach the logged-in game page, and a way to read and click dialogs. A further problem is that tests are not independent: SDK broadcast receivers registered by earlier tests' activities stay registered, so later tests can be affected by them. The test support class should provide all of this.

The shared test helper does little today. `resetSdk` nulls a set of static fields on `UserApi` and clears `dialogMap` on `FGDialogManagerUtils`. `launch` builds MainActivity with Robolectric, runs `setup`, and returns the controller from a local variable. `platform()` starts the stub `PlatformServer`. That is enough for a smoke test. It is not enough for tests that must feed the app a particular server reply, follow what happens next, and then act on a dialog.

Test isolation comes first. Robolectric never destroys the activities of earlier tests, so whatever they registered with the UC SDK stays registered. The default SDK instance keeps its receivers in a private `receivers` list on `UCGameSdk`. A later test that fires an SDK event would then reach stale activities as well as its own. Destroying every activity in a teardown would also work, but it depends on each test tracking its activities, and a test that fails midway would still leak. So I will clear that list inside `resetSdk`, through reflection on `UCGameSdk.defaultSdk()`, and leave a comment on why. The field name is hard-coded, so this breaks loudly if the SDK ever renames it, which I accept.

Next, some tests need the activity's lifecycle after launch, for example to pause or finish it. I will keep the controller from the last `launch` in a public static field and keep returning it as before, so existing callers don't change. Since the field is overwritten on every launch, it only means "the latest one". That fits the one-activity-per-test pattern.

For the backend, `PlatformServer` gives stock behaviour. For error paths I want each test to supply a map from request path to JSON body. A small MockWebServer with a dispatcher does this: it looks up `request.getPath()`, returns the body on a match, and returns 404 otherwise, so an unexpected call shows up clearly. It has to listen where the app actually sends requests, so I bind it to 127.0.0.1 on the port parsed from `Constants.DOMAIN_URL`. That probably means it cannot run at the same time as the platform stub on that port, and each test should use only one of them. A helper builds the errno/message/statusCode/data envelope. It does no escaping, so messages must be plain text.

For the logged-in state, the helper grants all permissions, launches the app, fires the page-load callbacks on the web view, and waits until the last loaded URL contains "code=". `String.valueOf` covers a null URL while it waits. It relies on `grantAll` and `waitFor`, which probably already live in this class and need a check.

For dialogs, one helper walks the latest dialog's decor view and joins every TextView's text with "|", so an assertion can match on a substring. `click` finds the first TextView whose text exactly equals the argument. Buttons are TextViews, so that covers them. If nothing matches, it throws an AssertionError that lists the dialog's text, which makes failures easy to read. If no dialog has been shown, it fails with a null dereference. The test class should pin down that a denied permission ends in the setting dialog, and that scripted login replies drive the expected requests and loaded URLs. It should also check that after the receiver reset, an SDK event reaches only the current activity.